The generated-files search page in the connectivity console has no test for what happens when the user submits the search without entering any dates. A file generated today should appear in the results in that case. Without a check, a change to the default date handling could quietly hide today's output, and users would think their export or syndication had produced nothing. Add regression coverage for this search case.

The connectivity console tests already drive admin pages through PageClient and check the returned HTML for names, as the deletion test just above does. Nothing yet covers the generated files search, where posting doit=display_results with no date fields should fall back to some default range. I don't know exactly how the JSP computes that default, and it still needs a look. But a file recorded today should land inside whatever window it picks. If the bound is exclusive, or the day is truncated wrongly, today's entries would drop out. This test is meant to catch exactly that.

I'll build the fixture straight in the database. I insert a FileEntry of type FileEnum.TYPE_GENERATED_CATALOG_ENUM through EnqueueTest.session(), give it a fresh unique summary from ConnectivityPagesTest.fresh, and use a path under /archives. Then I clean up the DB context so the row is committed before the page is hit. Running a real export to produce a file would be slower and would test unrelated machinery. The id argument of -1 probably means no owning job, and whether the page tolerates that needs a check. The assertion stays loose: the page response only has to contain the unique summary. That pins the "no dates includes today" behaviour without tying the test to page layout. The test needs the FileEnum and FileEntry imports, and no other file has to change.